Several playbar and compliance presenters store their per-view subscriptions in a field shared by the whole presenter, even though each view's disposable already goes into a per-view map. With more than one attached view, that field only ever holds the last view's subscriptions, which is misleading and invites misuse. The presenters should keep subscription state strictly per view, with no leftover shared copy.

In PlaylistPlaybarPresenter, each attach builds a CompositeDisposable holding the state chain and the track-title chain. It assigns that to the instance field mSubscriptions, which starts as Disposables.empty(), and then puts the same object into mViewSubscriptions keyed by the view. The field is overwritten on every attach, so with two views it points only at the newest one's chains. The map is what tracks each view's subscriptions. The field adds nothing except a chance for later code to dispose or inspect the wrong view's chains. The same pattern appears in the live, MyRadio, compliance and episode presenters, so I want to fix them all the same way.

The fix is to build the composite into a local variable, put that in the map, and delete the field along with the now-unused Disposables import. I'm not keeping the field as a "last attached" convenience, because nothing should depend on that meaning. Before deleting it I still need to check that no other method in these classes, such as detach or a release path, reads mSubscriptions. If one does, it has to look up the view in mViewSubscriptions instead. A test should attach two views, detach one, and confirm that only that view's chains are disposed and the other view keeps getting state and title updates.